In the recent products list, rows are recycled, and views hidden for one item stay hidden when the row is reused for another item. A zero-fare mticket hides the fare view, and a later super pass or paid mticket in that row then shows no fare. An mticket row reused after a pass row can also keep its route name and mticket sections hidden. Each row should show the fare, route and ticket details that fit the item it is bound to, whatever that row showed before.

The bind logic in RecentProductAdapter branches on the booking item type. For magic and ride-based super passes it sets the title, fare text and passenger details, but never sets the fare view's visibility. For MTICKET it hides mpassLayout and fills in start stop and fare. When getTotalFare() is exactly 0.0 it calls fare.setVisibility(View.GONE), and in the non-zero case it only sets text. The existing comment says the route and mticket layouts "keep their current visibility", so whatever an earlier bind left on those layouts carries over. Because views are recycled, a GONE set on one row leaks into the next item that reuses it.

The fix is to make every path set the visibility it depends on. Each branch that writes a fare will set fare to VISIBLE right before setText. The MTICKET branch will show mticketLayout and routeNameLayout along with hiding mpassLayout, and the comment needs to say so. I could reset everything once at the start of bind, but setting visibility next to where each branch fills the view keeps each branch self-contained and matches the existing style of hiding mpassLayout inline. The zero-fare GONE case stays as it is.

The super pass branches probably also depend on the mticket and route layouts being hidden. That still needs a look, in case those branches rely on something else to hide them. A test should bind a zero-fare mticket and then a super pass, or a paid mticket, to the same view holder and check that the fare is visible with the right text. It should also bind a pass and then an mticket to one holder and check that the route name and mticket layouts are visible.